When the floating download indicator's background service (DownlaodBackground) stops itself after the download list empties, it can leave a periodic check posted on the main looper even after the service is destroyed. That leftover callback runs against a dead service and keeps the service object alive. Destroying the service should leave nothing scheduled, and the downloads test should pin this down.

The downloads test builds DownlaodBackground from the started intent, clicks its floating view to open DownloadListActivity, empties the list, and idles the main looper for ten seconds. Then it asserts that the service stopped itself. Nothing checks what happens after onDestroy. The service probably reschedules its own state check through a Handler postDelayed loop. If onDestroy never removes those callbacks, a check stays queued after the service is gone. The fix belongs in the service's teardown: cancel its pending callbacks there, rather than relying on the self-stop path, because the service can also be destroyed from outside.

For the test, I keep the ServiceController instead of calling get() on it straight away, so I can drive destroy() after the self-stop. After that I assert that the main looper's getNextScheduledTaskTime() is Duration.ZERO, which means nothing is left posted. I also have to check that no other component in this test posts to the main looper, for example the activity's own timers. If one does, the assertion would fail for a reason unrelated to the service.